When a pagination predicate joins a collection, an entity that matches through several joined rows is counted more than once. The page then reports a total higher than the number of distinct entities, which throws off page counts for callers. The total should count each matching entity exactly once, however many joined rows it matches through.

PaginationBuilder builds a separate count query on its own root, rootCount. It selects cb.count(rootCount) and applies the same predicates as the main query. If a predicate joins a collection, for example root.join("tags"), the SQL yields one row per joined element. A plain count then counts rows, not entities, so an entity with two tags adds two to the total. The fix is to select cb.countDistinct(rootCount) instead. That counts entity identities, and it stays correct when no join is involved. The alternative is to restrict what predicates may do, for instance by forbidding joins, but that pushes the burden onto callers, and the count should simply agree with what the page means.

To pin this down, the test entity Item needs an element collection, a tags list. Item 2 ("b") gets two tags during setup, so a join produces two rows for a single entity. The test joins tags with an isNotNull predicate. It asserts that the page names only "b", that the total is 1, and that getMaxResults is 1. The main query's result list also has to show "b" only once. Whether that already happens, through the provider collapsing entity results or otherwise, still needs a look. If it doesn't, the main query needs distinct as well.